In FortDetail1, the field holding the TripleTextPagerAdapter is named textImageAdapter. That adapter shows page texts, titles and notes, not images, so the name misleads anyone reading or extending the activity. The field should carry a name that matches what it holds. App behaviour must not change.

In FortDetail1, when position is 7 or 8, the activity builds a TripleTextPagerAdapter from pageTexts, pageTitles and pageNotes. It sets that adapter on viewPager, jumps to listPosition, and sets the orange page margin. The field holding it is called textImageAdapter. That suggests an image-backed adapter, yet no images are passed in. Since the third input is pageNotes, textNotesAdapter describes it accurately.

This is a pure rename. The type, constructor arguments, setAdapter call and pager settings all stay as they are. I'm renaming the field rather than adding a second one so there is still a single reference. I need to update the declaration and both uses in the position 7/8 branch. I should also search the rest of the class for any other reference to textImageAdapter, since the field may be read elsewhere. A quick check that positions 7 and 8 still open the pager at the chosen item is enough.